The map library's coordinate type is being renamed. The `NMapView` listener callback `onOverlayItemSelected` and `NMapLayoutParams` now take `com.nhn.android.maps.projection.GeoCoordinate` in place of `GeoPoint2`. Code in `MyPlaceAddModiActivity` still declares and overrides with the old type, so it no longer builds against the updated view. It needs to match the new signature so that map-center tracking and the address lookup keep working unchanged.

In `MyPlaceAddModiActivity`, the `centerPoint` field, the `onOverlayItemSelected` override and `requestAddressAt` all use the fully qualified `GeoPoint2`. Because `NMapView`'s listener interface now declares the callback with `GeoCoordinate`, the `@Override` here no longer matches and compilation fails. `requestAddressAt` only reads `getLongitude()` and `getLatitude()` to build its comma-joined parameter. The other files call those same getters on the new type, so the body can stay as it is. I'm only swapping the type name, not adding an adapter or overload. The whole project moves to the new type at once: `ErrorReportActivity`, `MapFragment` and `MyLocationActivity` are changing the same way, so keeping both types would just spread conversions around.

Elsewhere in this file I should look for any remaining `GeoPoint2` uses, such as constructions or imports, and change them too, taking care to keep longitude-first argument order. I also still need to check the files that aren't part of this pass. A useful test would pin down that moving the map still triggers `requestAddressAt` with "longitude,latitude" in that order. It should also confirm that the comment's first-event behavior, where place coordinates are not written, is unchanged.